When a home screen such as the high-score or about screen is closed with its back button, the test driver leaves the finished activity as the current one. The tests can then only check that the screen is finishing, not that the user lands back on the main screen. The tests should confirm that the main activity is showing again.

Today AppDriver.settle idles the looper and follows each activity the app starts. It destroys a previous activity if that one is finishing, and otherwise only pauses and stops it, then forgets it. So when backBtn finishes HighScoreActivity or the about screen without starting anything, settle sees no next intent and returns, and app.current is still the finishing screen. That is why HomeScreensTest can only assert isFinishing(). I want the driver to keep the stopped activities that are not finishing on a stack, nearest first. When the current activity finishes and starts nothing, settle should pause it, restart and resume the one below it, destroy the finished one, and keep looping.

An activity that finishes while it starts another still takes the existing path, where it is destroyed and never pushed. If the stack is empty, for example when the launcher activity itself finishes, settle simply returns as it does now. The tests in this file then assert that app.current is a MainActivity after the back tap, and that needs an import of MainActivity.